Comparing or hashing a Vehicle whose id has not been set yet throws a NullPointerException. Such vehicles come up, for example, before an id is assigned. They should compare and hash cleanly, and two vehicles that both lack an id should be able to count as equal.

Today Vehicle.equals calls id.equals(vehicle.id) without checking for null, and hashCode calls id.hashCode() directly. Every other nullable field in both methods, such as vehicleMake, location and cardIdList, is already guarded with the usual "x != null ? ... : other.x != null" pattern. So a Vehicle with a null id crashes as soon as it is put into a HashSet or HashMap key or compared, even though the rest of the object can be compared. I will give id the same null-tolerant treatment as its neighbours. I prefer that to forcing id to be non-null at construction, because I can't be sure every construction path has an id, and matching the existing pattern keeps the methods consistent.

In the edge cases, two vehicles with null ids and otherwise equal fields come out equal. A null id against a non-null id comes out unequal, with no exception either way. A null id contributes 0 to the hash, which keeps hashCode consistent with equals. Tests should cover both-null, one-null each way, and the hash of a vehicle with a null id.